The recurrence rule code no longer builds. The rule class imports kotlinx.datetime's LocalDate and DayOfWeek, but its bodies use the ThreeTen API: monthValue on the until date, and LocalDate.of when reading one back. It also calls the iCal converters through a RecurrenceConverter holder. The converter file has its own broken imports. Both files should use one date library, ThreeTen backport, and agree on how the converters are reached. Converting to and from the iCal RRule must work again, since recurring events rely on that round trip.

Today toRRule and fromRRule mix two date libraries. The imports bring in kotlinx.datetime types. The code then reads it.monthValue and calls LocalDate.of(year, month, day), which is how org.threeten.bp.LocalDate works. The wkst and byDay fields have to match whatever DayOfWeek the converter returns. That converter file now imports DayOfWeek from a package named time, imports a Frequency from its own package, and imports a DomainFrequency name from the companion that is probably not there. So the two files disagree on types, and neither compiles cleanly.

I'll settle both on org.threeten.bp, because the ThreeTen calls the rule class already makes are the ones that fit. In the converter, Frequency should be the iCal com.google.ical.values.Frequency. The companion's own Frequency gets imported under the alias DomainFrequency, so the two enums can live side by side without clashing. The converter defines its functions as internal top-level extensions, for example Weekday.toDayOfWeek. The rule class calls them through RecurrenceConverter, which is probably not a real holder at all, so I'll switch those calls to extension style: freq.toIcalFrequency(), wkSt?.toDayOfWeek(), and byDay mapped with toIcalWeekdayNum and toDayOfWeekNum. I still need to check that the converter defines each of these with the receiver types I expect. Moving both sides to kotlinx.datetime is the other option, but that means rewriting the date arithmetic, and the until conversion is already written in ThreeTen terms.

Behaviour should not change. A null count or interval still becomes 0 going out. Anything that is zero or less comes back as null, and interval is still capped at MAX_INTERVAL. An unknown or missing frequency still makes fromRRule return null. The until date is still built from year, month and day with no time of day.

A test should round-trip a rule that has a frequency, a wkst, an until date, and byDay entries with and without ordinals. It should check that the rule that comes back is equal to the original. It should also cover a rule with null count and interval, and an RRule whose frequency is unsupported.